The dealer (main-force) fragment no longer lines up with the shared stock-fragment base class and its neighbouring screens. It still uses its own names for the current stock item, the message properties, the chart-mode preference helpers, the chart touch lookup and the parent-host notification, so it falls out of step with the common API that the institution, profit-ability and portfolio fragments are moving to. Bring this fragment onto the same shared names and parent-host contract. Its behaviour must stay as it is: the function "100054" and market gating, the saved chart/list choice and the state restore.

Right now this fragment keeps the current stock in a field called `pushReady`. It fills that field from the arguments or the saved bundle under the key "stkItem" and writes it back in `onSaveInstanceState`. The same field feeds the `AlertHelper.containsItemFunction(..., "100054")` and `StockTypeUtil.isRestricted` checks, and those checks appear in two places: `refreshState` and the self-chosen branch in resume. Both the query-mode path and the push path use them. The fragment reads and writes the chart/list toggle through `getBooleanPreference` and `putBooleanPreference`. It loads its string table into `messageProperties`, asks the chart for `getTouchBarIndex(event)`, and tells a `ChartHostFragment` parent to `toggleChartMode()` when the user switches modes.

The sibling fragments that extend `BaseStockFragment` are being moved to one shared set of names. These are `stkItem` for the stock, `properties` for the message table, `loadBoolean`/`saveBoolean` (plus `loadInt`/`saveInt`) for preferences, and `getTouchedItem` on the bar charts. This fragment has to follow, or it stops matching the base class and drifts further from the others. So I am renaming rather than adding adapters or keeping the old helpers as aliases. Aliases would leave two vocabularies in the base class, and that split is the very problem being fixed. `configProperties` already comes from the same `ConfigLoader.getProperties` call, and I leave it alone here.

The parent notification is the one piece that is more than a rename. The host check changes from `ChartHostFragment` with `toggleChartMode()` to `BaseEntryExitFragment` with `updateLayout()`. I still need to look at which hosts actually embed this fragment, and whether `updateLayout` does the same re-layout that `toggleChartMode` did. If some host is a `ChartHostFragment` but not a `BaseEntryExitFragment`, it would quietly stop being told about the switch. The null check and the `instanceof` guard stay, so a fragment with no parent or with an unrelated parent still just saves the choice and redraws itself.

Several things must not move. The preference key stays `logTag + "isShowChart"` with the same `defaultShowChart`, so a choice the user already stored is still read by `onCreate` and by result 1001 in `onActivityResult`. The bundle keys "stkID" and "stkItem" stay the same, so state saved before an upgrade still restores. The touch handling depends on the lookup returning -1 when no bar is hit, which keeps the previous `selectedRow`. I need to confirm that `getTouchedItem` on this chart view keeps that -1 contract, as `getTouchBarIndex` did. I also need to check that `stkItem` in the base class is assigned wherever `pushReady` used to be, for example in a `setSTKItem` override, the way `InstitutionFragment` now does it. Otherwise the gate would see a null item.

Other files have to move together with this one. The base class must expose the renamed field and helpers. The bar chart views need `getTouchedItem`, and `BaseEntryExitFragment` needs `updateLayout`. `InstitutionFragment`, `ProfitAbilityFragment` and `PmPortfolioFragment` get the same treatment. Any remaining subclasses that still reference `pushReady`, `messageProperties` or the old preference helpers will fail to compile, which at least makes them easy to find.

For tests, the first check is that the whole module builds. Then I would cover the main behaviours. Toggling the chart icon should store the new value under the unchanged key, and a fresh `onCreate` should read it back. A saved-then-restored fragment should keep the same `stkItem`. Items without function "100054", or in a restricted market, should show the not-supported view in both query and push modes. A touch that misses every bar should leave `selectedRow` unchanged. Toggling inside a `BaseEntryExitFragment` host should call `updateLayout` once.